String resources are fetched through an oddly named `AppInfoUtil.getString2` helper across many classes, including the news click handler, dialogs, adapters, callbacks and settings screens. Callers should use a plainly named `AppInfoUtil.getString` lookup so the code reads clearly and stays consistent.

In the news item click listener, `AppInfoUtil.getString2` supplies several texts. It builds the tip dialog shown when `news.getSourceDelete() == 1`, using `R.string.article_deleted` and `R.string.confirm`. It also builds the copy and report options offered when the comment text is not empty. Many other classes use the same helper: update checks, ban dialogs, network failure callbacks, search categories and more. The name is unclear, and the trailing "2" suggests a variant when there is no obvious reason for one. I want every caller on `AppInfoUtil.getString` instead. The calls keep their arguments and resource IDs, and the option order stays as it is.

I am renaming the helper rather than adding a wrapper next to it. A wrapper would keep two names for one lookup. That means every call site across the project has to switch in the same change. I still need to check that `getString` in `AppInfoUtil` returns the same text for a resource ID as the old helper did. It matters most in places that run early, such as the static `COMMON_CATEGORIES` initializer. For testing, I would confirm the project compiles with no remaining references to `getString2`. I would also check that the deleted-article dialog and the copy/report menu show the same strings as before.